When the server reports that its command list changed, the session's refresh of commands and help groups can hang, because the event arrives on the TCF dispatch thread and the refresh waits on that same thread. The event should refresh the command list without stalling event dispatch, and a running command should not return before that refresh is complete.

Today commandListChanged() runs its whole body, from removeDiscoveredHelpGroups() onward, on whatever thread delivers the event. When that is the dispatch thread and the refresh blocks waiting for work that only the dispatch thread can run, nothing else is dispatched and the session stalls. I check Protocol.isDispatchThread() at the top of the method. If it is true, I start the method again on a new thread named "commandListChanged", keep that thread in a volatile refresh field, and return at once. That thread is not the dispatch thread, so it falls through to the normal refresh.

Posting the work back with invokeLater would not help, because the refresh would still wait on the dispatch thread. In execute() I join refresh before the shutdown disconnect, so the command does not finish with a half-updated list, and I ignore InterruptedException there. A test should raise the event on the dispatch thread and check that dispatch keeps running, that the refresh completes, and that execute() waits for it.